Tapping a conversation in the message list opens the chat in a different way than tapping a contact row does, which makes the two entry points inconsistent. A conversation row should open that sender's chat the same way a contact does, showing the received message, while its unread badge still clears on return.

Right now the item click listener in ConversationFragment calls conversation.navToDetail(getActivity()), so a conversation opens through its own navigation path rather than the dialog-style chat a contact row uses. After that it marks the messages read and refreshes the list. I want the conversation row to show ChatFragmentDialog.newInstance with the conversation's identify and the C2C type on the activity's support fragment manager, matching the contact behaviour. The readAllMessage and refresh calls that follow stay in place, so the unread badge still clears; I only update their comment so it refers to the chat opening instead of navigation.

In ImJobsTest, after checking the row's last message and unread count of 1, I click the row and idle the main looper. The test then takes ChatFragmentDialog.instance and asserts its identify is "3001". It waits until messageList is non-empty and checks that the last entry's summary equals the typed message, which proves the dialog opened for the right peer and loaded the conversation.